The anonymous listener callbacks in the Statistical class use meaningless parameter names like arg0, arg2 and arg3. This makes it hard to tell which value is a list position and which is a group or child index. Readable, self-describing names are wanted, with no change in behaviour.

In Statistical, the onItemClick handler on statustucal_listview builds its toast from arg2. The onChildClick handler on the expandable list looks up a StatisticalBean with substatisticallist.get(arg2).get(arg3). Nothing in those names says that arg2 is the position in the flat list, or that arg2 and arg3 are the group and child indices. A reader has to look up the Android interface to see that the nested lookup goes group first, then child. I'll rename the parameters to the names the framework interfaces use: parent, view, position and id for onItemClick, and parent, v, groupPosition, childPosition and id for onChildClick.

This is a pure rename. Every use inside the bodies has to be updated in the same step, or the code won't compile. The unused parameters get renamed too, for consistency. The same cleanup is being done in the Radio and RadioMainViewPage listeners.

There is no new behaviour to test. A quick check is enough: clicking an item still shows the same toast, and clicking a child still resolves the same bean.